The view models and binding code in this package use project-specific wrappers: ItemList for observable lists, ObservableModel as the base for bindable models, and BindingCallback for item binding. Several of them already sit on the standard data binding types. For example, CreateTeamViewModel declares an ItemList but builds it with ObservableArrayList. The wanted outcome is that view models, presenters, custom views and generated-style bindings all speak the standard data binding list, observable base and item-binding types directly. Binding adapters and layouts should then work with them without wrapper types in between.

CreateTeamViewModel extends ObservableModel and holds playerTypes and players typed as ItemList, even though playerTypes is created as an ObservableArrayList. Its getters and setPlayers expose ItemList too. Anything that touches these fields has to agree on that type. That includes the presenter, which builds the players list from scratch on each load, and PlayerSortHeaderBinding, whose onChangePlayerTypes takes an ItemList. PlayerTypeLayout's setPlayerTypes takes an ItemList as well. Having a type like ItemList in the middle means the list and adapter machinery cannot be used as-is.

I'll switch CreateTeamViewModel to extend BaseObservable and retype both lists as ObservableList. That is the interface ObservableArrayList implements, so I keep the field's existing initialiser rather than tying the field to the concrete class. The same retyping has to happen across the package at the same time or it won't compile. That means the CreateTeamPresenter local list, PlayerSortHeaderBinding's casts and locals, PlayerTypeLayout's adapter, PlayerPointsItemVM's list and its BindingCallback (which becomes OnItemBind), TeamPlayerPageView's listener (which becomes ObservableList.OnListChangedCallback), and the PlayerVM, ContestItem2 and TitleItemViewModel base classes. The notifyPropertyChanged ids, such as 179 for players, stay as they are. Setters that don't notify today keep not notifying; that is outside this work. A test should check that setPlayers still raises a property change with id 179, and that playerTypes still starts as an empty list.